When the game is paused and a session message is waiting, observers registered before the game resumes can miss it. If more than one observer is listening on the socket when the connection comes back, the waiting message is never delivered. Separately, if an observer unregisters itself while a message is being delivered, the next observer in line is silently skipped. Every registered observer should get the waiting message on resume, whatever any of them does during delivery.

Right now `notifyCachedMessage` in `NXPWebSocketManager` flushes cached messages only when the state is CONNECTED and `sessionMessageObserverList.size()` is exactly one. Once anything besides `NXPWebSocket`'s own internal observer is registered on the socket, the cached message just sits there. I'll relax the check to "not empty". The delivery loops in `NXPWebSocketManager` and in `NXPWebSocket`'s internal observer walk the list by index. An observer that unregisters itself inside `onMessage` shrinks the list under the loop, so the following observer is skipped. I'll switch both to for-each over the list. The new comment says that loop walks a snapshot, so I need to check that the list types really give snapshot iteration, probably a copy-on-write list. Otherwise for-each would throw instead of skip. Guarding the index instead would still skip an element, so I'm not doing that.

The test needs to pin down both behaviours in one scenario. It starts a session and pushes m1, then pauses the game and waits for the client threads to end. Then it registers a self-unregistering observer followed by the recording observer on `NXPWebSocket`. It also adds a second observer directly on the `webSocket` field, so the socket has more than one observer. After resume it asserts that `deliveredIds()` is exactly m1 and that the socket-level observer saw exactly one message. Exactly one also guards against the cache flushing twice.